Two home-shelf behaviours have no test coverage, and both may be broken. An EPUB whose title contains a colon, such as "Dune: Messiah", should appear in the library under that full title. Stored example books, such as a reading guide, should stay on the shelf every time it loads. That includes loading after another reader's database has been opened and used, and in that case a book the other reader imported must not appear on the guest's shelf. Both behaviours need tests so the home start can be trusted across account switches and unusual titles.

The home start test class already has a case for a new guest's empty shelf. It releases the guest's database so the shelf opens anew, then points the account manager at the guest. It names the database class by its full package path inline. I am adding another test that releases the database the same way, so I will import `ReadinDatabase` and use the short name in both places. I also need `BookPref` to seed an example book, and `runBlocking` to call the example book source's `upsertAll`, which is probably a suspend function.

The first case is a title with a colon. I suspect the colon is treated as a separator somewhere between parsing the EPUB metadata and showing the row. In that case "Dune: Messiah" would be listed as only part of the title, or not under its title at all. The test builds an EPUB with that title and renames it to a plain file name. That way the shown title can only come from the book's metadata, not from the file name. It then imports the file through the home page and waits until the library shows "Dune: Messiah". This mirrors the existing PDF import case right above it.

The second case is about how the shelf loads when a reader's database opens. A real start goes through the same sequence, so I will drive it with the account manager's `setUserIdForReader` rather than calling the repository directly. The steps are:
- Seed "Reading Guide" as a stored example book.
- Switch to another reader and wait for the guide to appear.
- Import a book as that reader.
- Release the guest's database and switch back to the guest.

Two things could go wrong on the guest's load. The example book could be dropped because it was already merged once, or the other reader's book could carry over. The final wait requires both that the guide is present and that "Another Readers Book" is absent. That pins down persistence and per-reader isolation in one condition.

Because everything runs through `await`, a shelf that is briefly wrong mid-load will not fail the test. The condition only needs to hold eventually. The seeded id "example-guide" must not clash with real example ids. I will check that before settling on it.